The photo upload task checks the server's reply against a bare numeric status code of 200. That magic number hides what the check means and makes the code harder to read. The success check should be named for the HTTP "OK" status so that its intent is obvious, and its behaviour must not change.

In PhotoUpload, an AsyncTask, the code reads the status code from the HTTP response and prints it. It then treats the request as successful only when that value equals the literal 200. In that case it reads the entity body into responseString and goes on to strip a byte order mark. The behaviour is correct, but the literal gives no meaning, and it sits apart from the Apache HttpClient types that the file already imports.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the comparison stays exact. Other 2xx codes are still not treated as success, and I am not widening the check. A local constant would also work, but the library already names these codes, so I use that. Nothing else in the file needs to change. Because behaviour is identical, an existing test that uploads and checks that a 200 reply fills responseString should be enough. It is also worth pinning down that a non-200 reply skips that branch.